In SoundPlayer.loadSounds, the Lollipop-and-later branch names its builders with cryptic abbreviations (abb, sb), which makes the SoundPool setup hard to read and review. Give those locals clear, descriptive names, keeping behaviour exactly the same.

When soundPool is null on Lollipop or newer, loadSounds builds an AudioAttributes.Builder called abb and sets its legacy stream type to STREAM_MUSIC. It then builds a SoundPool.Builder called sb with ten max streams and those attributes, and assigns the result to soundPool. The older-API branch calls the SoundPool constructor directly. The only problem is readability: abb and sb say nothing about what they hold, and the two builders are easy to confuse. I'll rename them attributesBuilder and poolBuilder. I'm not switching to a chained builder expression, because keeping the statements separate leaves the existing comment about the ten-stream limit sitting right beside setMaxStreams.

Both variables are local to this block, so nothing outside the method changes. The stream type, the limit of 10 and the pre-Lollipop path stay exactly as they are. I don't need a new test. Any existing check that soundPool is created on both API paths should still pass.